When a background upload fails, tapping the failure notification reopens the upload screen. Retrying from there should send the same upload again, including the description the user typed. A test needs to pin this down so the text is not silently lost on retry.

Right now the upload test only goes as far as the failure notification. It checks that the notification's content intent ends in UploadCapturedImageActivity. It never opens that screen or retries from it, so nothing checks whether the retry carries the original fields. I want to follow the intent through. I'll open the last saved intent and click R.id.action_upload_done on it, then read the next started service's PARAMS_MAP extra and assert that "Desc" still equals "In+the+background". That is the description the first attempt used, in its form-encoded shape.

I use the real menu action, not a hand-built service intent, because the risk is the screen rebuilding its state from the notification's intent. Checking only the intent's extras would miss a screen that drops them when it loads. The same encoding appears on both sides, so the comparison is exact. If the activity does not restore the description from the intent, the production code will probably need to change as well, and I still need to look at how it reads its extras. A small up() helper for tapping Up is also added in the shared test base.